The track selection dialog refers to its layouts, views and strings through raw integer resource IDs. These include the dialog layout, the view pager, the tab layout, the cancel and OK buttons, the per-track page layout, its selection view, and the audio, video and text tab titles. Those numbers only match one particular build of the resource table. Any change to resources can quietly point them at the wrong layout, view or string, or crash at runtime. The dialog should refer to these resources by name, so it stays correct when resources are added or reordered and is readable to maintainers.

Today the TrackSelectionDialog's onCreateView inflates layout 2131558576. It then looks up a ViewPager at 2131362495 and a TabLayout at 2131362494, and wires ClickDispatcher and MultiActionClickListener onto buttons at 2131362492 and 2131362493. The page title logic maps track types 1, 2 and 3 to strings 2131886228, 2131886230 and 2131886229. The inner page fragment inflates 2131558466 and casts the view at 2131362066 to a TrackSelectionView. None of these numbers say what they are, and they are only valid while aapt happens to assign the same values.

The root cause is that the code bypasses the generated R class. Neighbouring classes have the same habit and are being converted the same way: ClockTextFunction's app_version string, TaskRunnable's snackbar colors, SourcesFragment and SettingsDialogFragment's layouts and tab titles. So the fix here is to import com.drarito.tv.R and replace each literal with its symbolic name. For the outer dialog these are R.layout.track_selection_dialog, R.id.track_selection_dialog_view_pager, R.id.track_selection_dialog_tab_layout, R.id.track_selection_dialog_cancel_button and R.id.track_selection_dialog_ok_button. The titles become R.string.exo_track_selection_title_audio, R.string.exo_track_selection_title_video and R.string.exo_track_selection_title_text. The page fragment uses R.layout.exo_track_selection_dialog and R.id.exo_track_selection_view. I considered looking names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't fit the rest of the project. A direct R reference is the right tool.

The delicate part is getting the mapping right, because the numbers are not in order. The cancel button is the lower ID (2131362492) and OK the next one. Audio is 2131886228, text 2131886229 and video 2131886230, so type 2 (video) takes the highest string ID and type 3 (text) the middle one. I have to keep case 1 → audio, case 2 → video and case 3 → text, not follow numeric order. The exo_ names probably come from the ExoPlayer UI library and get merged into the app's R. I still need to check that com.drarito.tv.R exposes them and that track_selection_dialog and its four IDs exist in the app's own resources. Behaviour otherwise stays the same. The tab bar still gets visibility 8 when rendererStates.size() is at most one, show-disable is still enabled, and the click handlers keep their type 3 arguments.

Other files that use literal IDs need the same treatment and the same import. I should also check that nothing else references these IDs numerically in a way that depended on the old values.

A useful check is an instrumented test that opens the dialog with audio, video and text renderers. It should assert that the tab titles read audio, video and text in the right order and that the cancel and OK buttons trigger their respective listeners. With a single renderer, it should assert that the tab layout is hidden. A compile against a rebuilt resource table already catches any name that doesn't exist.